The friends list header shows a back arrow labelled "返回". Once friends is a tab in Home, there is nothing to go back to, so the arrow is misleading. That header spot should open the nearby-people page ("附近的人") instead, so users can reach it straight from the friends tab.

FriendListScreen's top row starts with an IconButton. It calls onBack and draws the auto-mirrored ArrowBack icon with the description "返回". When Home hosts the friends list as a tab, a back affordance is wrong. The callback slot can still be useful if Home passes its nearby page through it. I'll keep the onBack parameter and its click wiring, and change only what the button looks like and says. The icon becomes Icons.Default.NearMe and the content description becomes "附近的人". I'll add a comment explaining that Home hands its nearby page in through this slot. The ArrowBack import is then unused, so the NearMe import replaces it.

Renaming the parameter would be cleaner, but it would touch every caller. I'm not sure what else still passes a real back action here, so that needs a look. Home's wiring also has to supply the nearby navigation. A test should open the friends tab, wait for "酒友群", and click the node with content description "附近的人" and a click action. It should then see the nearby page appear.